Two helper methods in the chat fragment listener have names that do not match what they do. One is called disableSending, but it only unchecks the smiley toggle on the fragment, and it runs when the chat disconnects. The other is called resetUploadPanel, but it sets the upload state so the progress shows just before an upload task starts. The misleading names make the disconnect path and the dispatch table in SwitchRunnable hard to read. They invite wrong assumptions about behaviour. Please give them names that say what they do, and keep behaviour unchanged.

Right now disableSending checks FragmentUtils.isAlive(fragment) and then calls fragment.setSmileyChecked(false). Nothing else happens. replaceState posts it to the main thread when isConnected is false, and the comment there says reconnecting does not undo "disableSending". A reader would expect the send button or input to be locked, and that does not happen. resetUploadPanel calls fragment.setUploadState(true, true). The upload URL handler posts it right after crisp.setUploadUrl succeeds and before it builds and runs the UploadTask. So it turns the upload progress on rather than resetting anything. I'm renaming them to closeSmileys and showUploadProgress, which describe the actual effect.

Each private method has a static forwarding wrapper with the same name. SwitchRunnable calls these wrappers: case 7 for the upload one, and the default branch for the smiley one. The wrappers and those call sites have to be renamed together. The comment in SwitchRunnable that names the fall-through target needs the same update, and so does the replaceState comment. The kind numbers stay the same, so callers that build SwitchRunnable with a kind are unaffected. I'll also search the project for any other references to the old names, including reflection or strings. I don't expect any, but it still needs a look.

One option is to keep the names and make the methods match them, for example by really disabling sending on disconnect. That would change behaviour, and this task only fixes the naming. Since the behaviour doesn't change, tests should pin that down. A SwitchRunnable with kind 7 should still set upload state (true, true). An unmapped kind should still uncheck the smiley toggle. A disconnect through replaceState(false) should uncheck it, and replaceState(true) should do nothing.